Dialogs across the app are created by passing bare numbers to the `MessageDialog` constructor: 3 for warnings and errors, 2 for success. Nothing at the call site says what 2 or 3 means. Mistakes are easy to make and hard to spot in review. The history adapter, fragments and other adapters all repeat these literals. Every call site should say which kind of dialog it wants by a readable name. Each dialog should look and behave exactly as it does today, and the same convention should apply everywhere.

In this adapter, several places build a `MessageDialog` with a raw integer as the second argument. Some paths pass 3 and then set an "oops" title: the offline checks before the DMR transactions request and before the complaint request, the "ERROR" branch and the default branch of the response handler, and both explanatory dialogs in the refund click handler. The "Are you sure" refund confirmation, which has a cancel button, also passes 3. The "COMP" branch passes 2 with a "success" title. So the literal encodes the dialog's visual type, but a reader has to know `MessageDialog` internals to see that.

Nothing is broken. The need is readability and guarding against slips. A stray 2 where a warning was meant would show a success style on an error, and nothing would catch it. The same literals appear in other fragments and adapters with the same meaning: 3 next to "oops" and 2 next to "success". That suggests one fix across the codebase rather than a local one.

I want named type constants on `MessageDialog` itself, `WARNING_TYPE` and `SUCCESS_TYPE`, and every call site should use them. Other ways are possible. I could add local constants in each adapter, but that spreads the meaning around again. I could add factory methods such as a warning builder, but that changes the call shape everywhere and goes further than this needs. Constants on the dialog class keep the existing fluent chain untouched. I still need to look at how `MessageDialog` defines or uses its type values. If constants already exist there, I reuse them. If not, I add them with exactly the values the callers pass today: 3 for warning and 2 for success.

The main edge case is that the values must match exactly, or every dialog's icon and colour would change without any warning. I also keep the confirmation dialog on the warning type, since it passes 3 today. Its cancel and confirm behaviour is untouched. The same mapping has to be applied in the other places that create these dialogs: the beneficiary, transactions and home fragments and the other sticky adapter. Other screens probably use the same pattern too, so I'll search for remaining integer arguments to the constructor. The aim is that no bare literal is left and the convention stays consistent.

For tests, the key thing to pin down is that the named constants keep the old visual behaviour. A dialog built with `WARNING_TYPE` should render the same style as one built with 3 did, and `SUCCESS_TYPE` the same as 2. A simple unit assertion on the constant values, plus a check that the adapter's error, default and "COMP" paths still show the expected dialog type, would catch a mismatched value.